The action mappers no longer line up with the rest of the domain model. The list type they switch on is imported from an old package, although the content list enum now lives in app.builder. The origins they return use the old UserAction naming, where the domain now exposes ContentAction with different member names. The play-state mapper still expects a PlayHandler, but Action.Play now carries a PlaybackAction. Bring the list-type and play/pause mapping in line with these current types so analytics and accessibility origins keep resolving correctly.

The mapper's private resolveAction switches on a ContentListType imported from userlists. Each of Favorite, Follow, Bookmark and Queue picks an add or remove origin through selectByOperation, based on the ActionKind. Those origins come from ActionOrigin.UserAction, for example AddFavorite/RemoveFavorite and Follow/Unfollow. playStateFor takes an Action.Play.PlayHandler and maps Play and Pause to ActionOrigin.UserAction.Play and Pause. Around it, the model has moved on. ContentListType is now an enum in app.builder with Bookmark, Favorite, Follow and Queue. The Action model and another model file already import it from there. Action.Play exposes a playbackAction of type PlaybackAction, and PlayerActionUseCase switches on Action.Play.PlaybackAction. So this mapper refers to a type path and nested names that the rest of the code no longer uses.

The fix is mostly renaming. I point the import at app.builder.ContentListType and swap every UserAction origin for its ContentAction counterpart. The ContentAction names differ and are not a prefix swap: AddToFavorite/RemoveFromFavorite, Follow/UnFollow, AddToBookmark/RemoveFromBookmark, AddToQueue/RemoveFromQueue, PlayContent and PauseContent. toPlayState and playStateFor then take Action.Play.PlaybackAction and return ActionOrigin.ContentAction. I could leave UserAction in place as an alias layer, but the Action model already imports toPlayState from ActionMappers. Keeping one vocabulary avoids two parallel origin hierarchies. I keep the shape of each switch exactly as it is. The add/remove pairing per list type stays the same, and unhandled values still throw NoWhenBranchMatchedException through the default branch.

I must keep each add and remove order correct. For Follow, the first argument to selectByOperation is Follow and the second is UnFollow. For the other three list types, the AddTo… origin comes first. Mixing these up would compile and quietly report the wrong action. Queue is one of four list types that must stay mapped. The PlaybackAction enum has Play and Pause, which PlayerActionUseCase matches exhaustively. Those are the two values playStateFor handles, and its default still throws.

Anything else that refers to ActionOrigin.UserAction or PlayHandler probably needs the same update, and I should search for it. A test should check, for each of the four ContentListType values and each ActionKind, that resolveAction yields the expected ContentAction instance. It should also check that toPlayState maps Play to PlayContent and Pause to PauseContent.